In the exercise table-of-contents click handler, the selected exercise sits in a one-letter local `m`. That makes the handler harder to read than it needs to be. Rename the local to something descriptive. Click behaviour must stay exactly as it is.

The item click listener in ExerciseTocFragment unwraps an ILPSearchItem to its exercise. If the item is an ILPExercise, it casts it into a local called `m`. It then checks `isTocDisabled` for the exercise's issue and returns early if the TOC is disabled. Otherwise it marks the exercise, the view and the list item as selected, records `currentExercisePos` and calls `modelSelected`. The name `m` hints at "model" but hides that the value is always an exercise. The surrounding comments talk about "the exercise", which makes the mismatch worse.

I'll rename the local to `exercise` and leave the logic alone: the disabled-TOC early return, the selection calls and the `modelSelected` argument stay the same. The same kind of cleanup applies to similar vague names elsewhere, such as `temp` in the topic TOC and a misnamed setter parameter in the browser dialog. No test should change. Existing click-handling behaviour should pass as before, because this is a pure rename within the listener.